The sport detail view model looks up a record by turning the record-time string into a number through an unclear helper, `r.u`, imported from an internal package. That makes the lookup hard to read and trust. The conversion should be plain Kotlin, and a missing or malformed time should behave predictably.

Right now SportDetailViewModel calls `r.u(recordTime) * 1000` to build the key for `sportDao.getSportForRecordTime`. The comment says this converts seconds to milliseconds. I can't tell from the call alone what `r.u` does with null or non-numeric input, and I don't want the lookup to depend on it. The other view model has the same pattern for `getSportSimpleForRecordTime` and `getSportForRecordTime` on `sportId`. Both call sites should read the same way, so I'll use one idiom in both places.

The replacement is `recordTime?.toLongOrNull() ?: 0L`, multiplied by 1000. Null, empty or malformed input becomes 0 and queries record time 0. That query probably misses, and `sportRecord` is then stored as null, which the existing comment already expects. I can't be sure this matches `r.u` exactly, so it's worth checking how that helper treats bad input and whether any caller relies on it. Once the call is gone, the import of `kotlin.jvm.internal.r` can go too. A test should check three things: "100" queries 100000, null or "abc" queries 0, and a miss still leaves `sportRecord` null.